The multiple-photo album picker leaves out pictures whose extension is upper-case, such as "C.JPG", so many camera photos never show up in the grid or in the folder counts. Every JPEG or PNG should appear, whatever the case of its extension.

In MultiplePhoto, three FilenameFilter implementations decide which files count as pictures by checking endsWith(".jpg"), ".png" or ".jpeg" on the raw filename. That check is case-sensitive. There is even a comment saying the per-folder count can differ from what MediaStore reports, probably because the MIME query matches upper-case files that the filter then throws away. I lowercase the filename inside each accept() before the suffix checks. That is smaller than adding a regex or a shared helper, and it keeps the three filters alike. I also rewrite the comment so it no longer describes the mismatch. Default-locale toLowerCase is worth a thought, but it should not matter for these ASCII suffixes. A mixed-case name like ".Jpg" is covered too.

For the test, I add "C.JPG" to the files copied into DCIM/Camera in CircleTest. The grid adapter count should then be 3 rather than 2, which shows upper-case files are no longer dropped.